In the PIN-change screen, pressing backspace in the last old-PIN box while it holds a digit still runs the old-PIN check. A partial or mistyped PIN then triggers the wrong-PIN handling, so all four boxes are cleared, before focus is moved to the third box. Backspace should only step back to the third box, with no check and nothing cleared, so users can correct a digit.

Today PinFourthBoxKeyListener, on a key-down with text in oldPassword4, always calls f.checkOldPassword(view) first. A failure blanks oldPassword1 through oldPassword4 and focuses the first box. A success focuses newPassword1. Only after that does a separate KEYCODE_DEL check request focus on oldPassword3. So backspace still runs the whole check and its side effects, including whatever checkOldPassword itself does on a mismatch. Moving focus afterwards does not undo any of that.

I'll test for backspace first and make it an exclusive branch: on KEYCODE_DEL, just focus oldPassword3, else fall into the existing wrong/right handling. Swallowing the event or reordering focus calls wouldn't prevent the check. Other keys with text present behave as before. An empty fourth box still does nothing, since the length guard stays outside. The same ordering bug exists in the old-password listener of the security screen, the confirm-box listener and the new-PIN listener, so they get the same restructure, and the class comment should say backspace is excluded. A test should press DEL with a wrong four-digit PIN and assert the boxes keep their text, no check runs and oldPassword3 has focus. A non-DEL key should still clear on mismatch.